The send helper used to post outgoing messages is being renamed from SendHelper to SendMessagesHelper across the messenger code. This file still refers to the old name, so the "/privacy" command path in the chat-open handling has to follow the rename for the project to keep compiling.

ChatOpenTask imports org.telegram.messenger.SendHelper. In its switch, case 6 gets the per-account instance with SendHelper.getInstance(accountId) and sends a "/privacy" message built by MessageBuilder.build. The helper class now goes by SendMessagesHelper, and CallbackDispatcher is already moving to that name, so this file has to move with it. I'm doing a plain rename of the import and the type. I'm not keeping an alias or a forwarding class, because that would leave two names for the same helper. The local variable can stay as sendHelper since nothing outside the method sees it. Behaviour does not change: the same getInstance(accountId) lookup and the same sendMessage call with the same built message.

Other callers across the project probably still use the old name, so I still need to search the whole codebase for any remaining SendHelper reference. For testing, a clean compile is the main check. A test could also confirm that case 6 still sends exactly one "/privacy" message to chatId on the right account.